The compose content classes, including the main-screen nav host body, call opaque helpers for basic Kotlin runtime work. Null checks on parameters, equality checks and the Unit return value all go through short, unclear names like T1.j_2 and F1.A_2. Anyone reading these bodies has to look those helpers up to see what they do. Please have these classes use the standard Kotlin runtime forms directly, so each check is readable on its own, and keep behaviour exactly the same.

In MainNavHostContent.h the padding argument is null-checked through T1.j_2.f(padding, "padding"). The composite key hash comparison goes through !T1.j_2.a(composer.I(), compositeKeyHash). Both return paths hand back F1.A_2.a: the skip path after composer.N(), and the normal path after composer.q(true). The sibling content classes use the same helpers, plus a T1.j_2.e check on a non-null expression value. These helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. That is how they are used: a parameter name string, an equality test feeding the key-hash write, and a value returned from a lambda body. Before swapping them I still need to confirm each helper's body really matches, especially that the .a helper handles nulls the way areEqual does. composer.I() may well return null on first composition.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each call one for one. Adding local wrapper methods would only rename the problem. I leave the skip-mask logic, its example comment, and the composer call order alone. The same edit covers ReasonsContent, PhoneSummaryContent, FamilyAlertsListContent, ScenarioResultCard and the other content bodies, so the codebase stays consistent. The old helpers may still have other callers, so they stay for now. A test should pin down three things. A null padding still throws, and the message names "padding". The key hash is written when the stored value differs or composer.O is set, and is skipped otherwise. Both the skip path and the render path return Unit.INSTANCE.